The FFI converter classes name their locals generically. The AllowRule writer casts each variant into `valueTyped` and `valueTyped2`, and sibling converters use names like `len2`, `byteArr3`, `byteBuffer2` and `index`. This makes the serialization code hard to read and review, because you cannot tell which field a buffer or length belongs to. Locals should be named after what they hold, with no change to behaviour or wire format.

In `FfiConverterTypeAllowRule.write`, each `instanceof` branch casts `value` into a local and then reads one field from it. The RoomMembership branch reads `getRoomId()` and the Custom branch reads `getJson()`. The branch writes the variant tag (1 or 2) and encodes the string through the `Breadcrumb$$ExternalSyntheticOutline0.m` helpers. Those helper names are unclear, but I leave them alone. The numbered suffix on the cast locals carries no meaning. I rename them `roomMembership` and `custom` after the variant. The tag numbers, the encoder with `CodingErrorAction.REPORT`, the helper calls and the fallthrough to `DecodeUtils$$ExternalSyntheticBUOutline0.m()` all stay exactly as they are.

I apply the same idea to the sibling converters. A switch discriminant becomes `tag`, and each length, byte array or encoded buffer is named after its field, such as `identifierLength` or `encodedCaption`. I also keep the pairs inside each branch consistent so that read and write still mirror each other. Because this is a rename only, the existing round-trip tests should pass untouched. Any test worth having pins the byte layout for each variant: tag, length prefix and UTF-8 payload. I also check that no rename shadows or collides with another local in the same scope, since some branches reuse `byteBuffer`.